On the service order details screen, the unpaid-order countdown timer keeps running after the screen closes and piles up on every refresh. For an ongoing service order (status 5), the hint text is also backwards relative to whether a plan already exists. Both need fixing so the screen shows the correct countdown and hint.

The order-detail observer runs again on every refresh: on resume and after order actions. Each time, for an unpaid order, it probably starts a new countdownTimer without stopping the old one. The existing comment in that branch already says the old timer must be cancelled first, but nothing cancels it before the status switch. Nothing stops the timer when the activity is destroyed either, so it can keep ticking into a dead view. I'll call countDownTimer?.cancel() just before the when on orderStatus, so every status path starts clean, including a change away from unpaid. I'll also override onDestroy to cancel it before super.onDestroy(). I prefer a single cancel before the switch to scattering cancels across branches.

For status 5, the isAlreadyPlan branches have their hint texts swapped. When a plan exists, the hint should say the plan is ready and point the user to 控糖管理. Otherwise it should say the teacher will finish within 24 hours. I only swap the two texts. A test should check that refreshing twice leaves one active timer and that each isAlreadyPlan value shows its matching hint.